A generic stream-copy helper currently lives on AppManager, the platform class that handles multipart uploads, and FileUtils has to import AppManager just to copy a file. That makes the utils package depend on the platform package, the wrong way round. The generic helper should live with the other file utilities, and both classes should keep working exactly as they do now.

AppManager exposes a public static copy(InputStream, OutputStream). It reads into an 8192-byte buffer and writes until read returns a non-positive count. Then it closes the input stream and leaves the output open. The upload code uses it twice: once to stream the file into the multipart body, and once to drain the response into a ByteArrayOutputStream. FileUtils also calls AppManager.copy when duplicating a file, so a low-level utility reaches up into the platform layer. I move the method, unchanged, into FileUtils. The utils package then stops depending on AppManager, and the dependency runs from platform to utils only. Keeping it on AppManager and adding a delegating copy in FileUtils would keep the same coupling for no gain.

The behaviour has to stay identical. The input is still closed and the output is not, so the upload code still closes out itself, and FileUtils still closes its FileOutputStream. FileUtils now needs the InputStream and OutputStream imports and must drop its AppManager import. AppManager needs to import FileUtils. Other callers of AppManager.copy probably exist and still need a look. A test should check that bytes round-trip across several buffer lengths, that the input is closed, and that the output stays writable.